The list tabs (all managers, and the matching judger, firm, comment and ask-room tabs) sometimes show wrong rows. A slow response can land after the user has refreshed or moved to another page and overwrite the newer list. When the pager drops a tab and later brings it back, the tab keeps stale rows or reloads from a leftover page. Each tab should show only the answer to its latest request, and should reload fresh from the first page when it comes back.

Right now `getData` sends `page + 1` and the shared `onResponse` callback applies whatever comes back, whether or not `page` has changed since the request went out. A late load-more answer can therefore land after a refresh and mix old rows in. To fix that, I capture `page` in a final local before the call and return early in `onResponse` when it no longer matches. I use this check rather than cancelling requests because the callback already serves both refresh and load-more, so one guard covers both gestures. The search activities also need to compare the key, since a new search can keep the same page. One side effect: a dropped response also skips the `setRefreshing(false)` and `setLoading(false)` calls. That should be fine, because the newer request's own response will clear them.

The receiver is registered on the host activity and is now unregistered in `onDestroy` instead of `onDestroyView`. While the fragment is away, no broadcasts reach it, so I set `isNeedReloadData` to true there. In `setUserVisibleHint` I reset `page` before `getData()`, to 0 here and to 1 in the fragments that count from 1. A test should check that a response arriving after a refresh is ignored, and that a tab the pager recreates reloads from the first page.